Remove the `util.LogMessageBuilder` indirection. Every caller only uses it to start a plain string builder for log lines and toasts, so it adds a project-specific dependency and hides nothing. Callers should build those strings directly, and the toast and log text must stay the same.

In `AudioRenameDialogListener`, the rename callback builds the toast text with `LogMessageBuilder.create("")`. It receives a `StringBuilder`, appends the unique file's absolute path and shows the result. Other listeners, the Firebase service, the remote-config listener and the folder update runnable use the same call the same way, as a seeded builder followed by appends and `toString`. Since `create` hands back a `StringBuilder` that callers immediately append to, it probably just wraps `new StringBuilder(prefix)`. I should check that it adds nothing before I remove it.

If it is a plain wrapper, I replace each call with `new StringBuilder(...)` using the same seed and drop the import. Switching to string concatenation instead would change more lines for no gain. Afterwards I need to find any remaining callers across the project before the utility can go. A test should confirm that the toast still shows exactly the unique file's absolute path and that the log messages keep their prefixes.